The offline playlist fragment does not build against the current base classes and libraries. It names nested classes with a dollar sign in its imports and qualified names, and it uses wrapper types for observables and subscriptions that are unclear and no longer fit. Its overrides also use method names and parameter types that the base fragment no longer declares. The page should compile again and keep its behaviour: one subscription per resume, the same minimum loading delay, and the same header and image policies. The sibling precached-playlists page and the other fragments on the same hubs base need to line up in the same way.

Right now this fragment imports HubsDefaultImageDelegate$LoadPolicy and HubsGlueViewBinderFactories$HeaderPolicy by their dollar names. Java source cannot name a nested class that way, so those imports do not resolve. The subscription field is a Subscription3. createViewModel returns an Observable2. injectDependencies takes an InjectorFactory, and the image-delegate override is called createConfig. None of these names matches what the other hubs fragments now use. ArtistNftFragment is moving to createBinderConfig, and PrecachedPlaylistsFragment is moving to createBinderConfig, rx.Observable and AndroidInjector.Factory. This fragment has to follow the same base-class contract, or its @Override annotations fail.

The cause is naming, not logic. The nested policy enums have to be written as HubsDefaultImageDelegate.LoadPolicy and HubsGlueViewBinderFactories.HeaderPolicy. I import the outer HubsDefaultImageDelegate and qualify the nested names through it, the same way the sibling fragment does. The reactive types move to rx.Observable, rx.Subscription and rx.Subscriber, which PlaybackPopupController also uses, and ArtistNftFragment uses the first two. Dependency injection takes dagger.android.AndroidInjector.Factory. I could add local aliases or adapters around the odd wrapper types, but that only hides the mismatch. Using the library types directly keeps every fragment in this area on one vocabulary.

The renamed override matters most. If I changed only the types and kept createConfig, the override annotation would fail to compile against a base that now declares createBinderConfig. If the annotation were missing, a stale createConfig would sit there uncalled and the page would get a default binder config. The followed-state logic in the image delegate depends on this method running. createViewModel must still return a covariant Observable of HubsViewModel. The chain stays the same: ResolvedPlaylistMapper, then map, then the minimum delay of 300 on the main thread.

In onResume, the guard on subscription.isUnsubscribed() stays. The initial value from SubscriptionFactory.unsubscribed() has to be assignable to rx.Subscription, and I still need to check that the factory returns that type. The listener I pass to isAvailableOffline becomes an rx Subscriber. It is written as a raw Subscriber, so onNext receives Object and needs a cast to Boolean if the body relies on the value. I need to confirm that the body still compiles after the change, along with onCompleted, onError and onNext. The unsubscribe in onPause keeps the same type.

Other files have to change with this one: the base hubs fragment that declares createBinderConfig, createViewModel and injectDependencies, and any remaining Observable2 or Subscription3 users in the package. I haven't verified them all yet. The component's create(module, new FragmentModule2(this)).inject(this) call also has to match the actual AndroidInjector.Factory signature. If it doesn't, the injection line needs a closer look rather than a blind rename.

A test should check three things. First, that the first onResume opens exactly one subscription and that a resume after pause opens exactly one new one. Second, that createBinderConfig is the method the base actually calls, so the page's own playlist shows as followed only while subscribed. Third, that the view-model observable still waits out the minimum delay before emitting. A compile check across both playlist fragments and ArtistNftFragment confirms that the override names line up.